The translate screen's fragment is built against single-letter support-library names. It extends a class called `e` and calls `getFragmentManager().b()` when the source or target language changes. These names are unclear, and they make the code hard to read and to keep building against the support library. The fragment should use the real `Fragment` type and the fragment manager's named method for flushing pending transactions, and it should behave exactly as it does now.

`TranslateFragment` imports `android.support.v4.app.e` and extends it. In `onFromLanguageChanged` and `onToLanguageChanged` it calls `b()` on the fragment manager. It does this once when the manager is non-null, and again inside the `!isAdded()` branch before the 500 ms sleep. The unclear names hide what the code does. `e` is the support `Fragment`, and `b()` is probably `executePendingTransactions()`. The intent is to flush queued transactions so the fragment is attached before it reads its views. The sibling fragments and the generated `_` activities are moving to the same real names: `Fragment`, `R.id`, and the androidannotations `OnViewChangedNotifier`. This file has to match them, so the project compiles against one vocabulary.

I only swap names. The null checks, the `isAdded()` retry, and the sleep stay as they are, so there is no change in behaviour. Before renaming `b()` I still need to confirm it really maps to `executePendingTransactions()` on the support `FragmentManager`. Any other single-letter calls elsewhere in this file also need a look. A test should change the from and to languages while the fragment is both attached and detached, and check that no exception is thrown and the translation is updated.